Several places in the library repeat the same low-level byte chores. Image and font loaders each carry their own loop that drains a stream to the end. The page transform copies decoded content bytes into a fresh block stream by hand, and it reaches into the parser's tokenizer just to test for whitespace. This should be consolidated onto shared helpers so the code is smaller and behaves the same way everywhere.

In the content-stream loop of PDFPageTransform, each decoded stream becomes a byte array. The code then builds an empty PDFBlockStream, writes the whole array into it and rewinds it to position 0 before handing it to the parser. I plan to replace those three steps with the PDFBlockStream constructor that takes the array, which should make the rewind implicit. I still need to confirm that this constructor starts at position 0 and holds the full length, because `end` is read from `input.getPosition()` and indexes into `source`. When the operator callback trims leading whitespace, it currently calls `Tokenizer.isWhiteSpace`. That pulls a parser-internal class into a transform for a single predicate. I will use `Utils.isWhiteSpace` instead and drop the Tokenizer import.

The same cleanup applies elsewhere. PDFImage's `readToEnd` and OtfStreamParser's `readAll` are both replaced by `Stream.readToEnd()`. The now-unused MemoryStream and ByteArrayOutputStream imports go away. A test should check two things. First, a transformed page whose operators are returned unchanged must come out byte-identical, including whitespace between operators. Second, the two whitespace predicates must agree on every byte the PDF spec treats as whitespace, NUL and form feed included.